The automation percentage slider dialog does not compile against the current shared panel-dialog components in the main UI package. The dialog surface and text colours are now exposed as `PanelDialogSurface` and `PanelDialogText`. `PanelDialogActionRow` now takes `dismissText`, `confirmText`, `dismissWidth` and `confirmWidth`. The slider APIs the dialog relies on also need the experimental Material3 opt-in. Bring the dialog in line with these components so the build passes. The dialog must look and behave exactly as before: same card colour, title colour, Cancel/Confirm labels and button widths.

`AutomationPercentageSliderDialogCard` builds a rounded Card whose container colour comes from `panelDialogSurface`. It draws the title in `panelDialogText` and ends with a `PanelDialogActionRow` called with `dismissLabel`, `confirmLabel`, `dismissButtonWidth` and `confirmButtonWidth`. The shared helpers in the main package have been reworked. The colours are now capitalised `PanelDialogSurface` and `PanelDialogText`. The action row's parameters are `dismissText`, `confirmText`, `dismissWidth` and `confirmWidth`, which matches how the new `SettingsInfoDialog` calls it with `dismissText` alone. The old imports and named arguments therefore no longer resolve.

The fix is a rename only. I update both imports and the two colour usages, and I map the action row arguments one to one. The labels stay the `automation_ui_cancel` and `automation_ui_confirm` strings, both widths stay 138.dp, and `onConfirm` still passes `selectedOption`. I could add deprecated aliases under the old names in the shared file, but other callers, such as the choice dialog moving from `title`/`cancelText` to `label`/`footerText`, are already being switched to the new names. Keeping one vocabulary is cleaner than carrying shims.

The slider thumb is also registered through `ComposableSingletonsAutomationPercentageSliderDialogKt`. That object holds a `@Composable (SliderState) -> Unit`, and it now carries `@OptIn(ExperimentalMaterial3Api::class)`. The card uses the same Material3 slider APIs, so it needs the same opt-in. I add the `ExperimentalMaterial3Api` import and annotate `AutomationPercentageSliderDialogCard`. `AutomationPercentageSliderThumb` is currently private, and that singleton object, a separate internal declaration, probably needs to call it. I make it internal, which keeps it module-scoped and avoids making it public.

I still need to check for other callers of the old colour names or the old `PanelDialogActionRow` parameter names in files I am not editing. A compile of the module catches those. A useful test renders the dialog card and asserts three things: the Cancel and Confirm texts appear, tapping Confirm delivers the currently selected option, and tapping Cancel calls `onDismiss`. That pins the argument mapping so a swapped text or callback would be caught.